Opening a file entry in the call log should size its thumbnail from the `thumbnailWidth` and `thumbnailHeight` values stored in the entry's JSON content, converted from dp to pixels. Today those two conversion calls pass whole-number ints to `context.dp2px`. They should give the intended pixel sizes and build cleanly.

Right now `CallLogFile` parses `callLog.content` into a `JSONObject`. It reads `thumbnailWidth` and `thumbnailHeight` with `optInt` and hands those ints straight to `context.dp2px`. The `dp2px` helper is probably declared to take a `Float`, or its Int form no longer resolves or converts the way this code expects. Either way, the int arguments are the mismatch. I could add or restore an Int overload in the shared helper. But that touches a utility other code depends on, and it could blur which conversion runs. Converting with `.toFloat()` here keeps the fix local and makes the call explicit. I should still check other callers that pass ints to `dp2px`.

The edge cases stay as they are. A missing key makes `optInt` return 0, which becomes 0f and converts to 0. Null content parses as an empty string and throws. The catch then leaves the defaults, so the sizes stay 0 and the strings stay empty.

A test should pin down three cases. First, content with, say, `thumbnailWidth` 100 yields the same width as `dp2px(100f)`. Second, content with the keys missing yields 0. Third, null content leaves all fields at their defaults.